The time label in the video player colors its text with a raw hex literal for opaque white. That makes the intent harder to read at a glance. The label should look exactly the same, but the color should be expressed in a clearly named, self-describing way.

In the method that builds the time label, the text is wrapped in a SpannableString. A ForegroundColorSpan covering the whole string is attached with SPAN_INCLUSIVE_INCLUSIVE, and the result goes into timeText. The color passed to the span is the literal 0xffffffff. A comment above it explains that this is opaque white, but a reader still has to decode the ARGB value. The platform's Color.WHITE has the same int value and says the intent directly, so I'll use that and add the android.graphics.Color import next to the other graphics imports.

I considered adding a named constant or a color resource. A resource would mean a Context lookup and another file, which is too much for one fixed color. The rendered output does not change: the int value is identical and the span range and flags stay as they are. A test, if one is written at all, only needs to check that the span's foreground color still equals 0xffffffff across the full text.